The file helpers for cached documents go by several names. The same lookup and removal are called differently depending on the caller, and one name covers both a single-file delete and a whole-document removal. I want one consistent, descriptive name per operation everywhere, so callers are easy to read and grep.

In this LRU cache, sizeOf returns the recorded size when it is positive. Otherwise it asks ResultUtils for the stored size under String.valueOf(num). On eviction it fetches the entry's file through getCacheEntry and passes it to removeCachedFile with false. Elsewhere the same pair appears as getFileInfo and deleteFile, and deleteFile is also the one-argument delete that the loaders use. These are probably the same helpers reached under different names, and the overloaded deleteFile hides which operation a call site means.

I rename rather than add wrappers, because aliases would keep the confusion alive. The document-removal operation and the plain-file delete get distinct names. Behaviour here has to stay identical: same key, same false flag, same fallback in sizeOf. Every other ResultUtils caller has to move in step, including the font, chapter, directory-size and temp-cleanup helpers. A test should check that eviction still deletes the document's file and that sizeOf falls back to the stored size when the recorded size is not positive.